The contact list's alphabetical ordering is unreliable. A contact with an empty or missing pinyin name throws while it is compared, the comparison quietly counts as equal, and the list can come out badly ordered. Filtering is also fragile. The search filter reads the shared contact list while a reload is clearing and refilling it, so a search typed during a refresh can see a half-built list or fail partway through. I want contacts without a pinyin name to sort predictably ahead of every letter. I also want searching to work on a consistent view of the contacts even while the data is being reloaded.

Right now `sort` compares contacts by taking the first character of `getName_pinyin()` and upper-casing it with `Locale.ENGLISH`. An empty or null pinyin name throws, and the catch turns that into 0. Treating a broken pair as equal makes the comparator inconsistent: A can equal both B and C while B sorts before C. Collections.sort can then misplace items or even fail its contract check. My plan is a small helper that returns an empty string for a null item or an empty/null pinyin and the upper-cased initial otherwise. An empty string compares before any letter, so those contacts go first and the order is total. The try/catch can stay as a harmless fallback. Contacts that share an initial still keep their server order because the sort is stable.

The filter does `synchronized (this)` and then assigns `Items = mlist`. Here `this` is the filter object, so the lock guards nothing the loader touches, and the filter keeps iterating the live list. Meanwhile the load path calls `mlist.clear()`, `addAll` and `sort` on that same object. The comment there says the object must stay the same because MyFilter and onDestroy read it. So I'll keep mlist as one instance, lock on mlist in both places, and have the filter copy it into its own ArrayList under the lock. The copy means the filter's long loop runs without holding the lock. onDestroy probably still reads mlist without locking, and I should check whether that matters.

A test of `sort` should pin down three things: entries with empty and null pinyin come before lettered ones, lowercase and uppercase initials group together, and equal initials keep their input order.